The live tests wait on the network in ways that can fail on slow machines. They give up after a fixed 10-second limit, and some of them just idle for a guessed span of time. We want every network wait to end only when the answers have actually arrived, with enough headroom that slow runs still pass.

LiveTestSupport.idleUntil runs the main looper until a condition holds and fails after 10,000 ms. Next to it sits idleFor, which idles for a fixed span of real time. It exists for answers that change nothing visible, so there is no condition to wait on. A fixed span is a guess. If the answer arrives later, the test moves on too early, and every run pays the full wait anyway. The Kotlin idleUntil next to LoopbackServer has the same 10-second limit, so I am raising both limits to 30,000 ms.

I am deleting idleFor rather than tuning its span. The replacement is idleUntilAnswered, which listens on the Volley RequestQueue and returns once every request queued during the action, including ones queued from callbacks, has finished. It also returns their URLs, so a test can assert that a no-op sent nothing. Any callers of idleFor still need a look. They should move to idleUntil with a real condition, or to the request-tracking wait, and should pin down both what was requested and what ends up on screen.